When a signed-in user pulls to refresh on the home screen right as it opens, the order types, promotions and news sections can get stuck showing their loading skeletons instead of real content. This seems to happen when the first loads have already answered, all at once, before the pull. The user then sees a home screen that looks broken until they leave and come back. After a pull at any moment, including straight after opening, each of these sections should end up showing its real content. A test should cover this case.

Today the home tests reach the swipe layout's refresh listener through reflection on SwipeRefreshLayout's private mListener field. That reflection is written inline in the one test that refreshes to show "order again". I now need a second test that pulls as well, so I'll move it into a small private static helper, pullToRefresh(HomeActivity), and call it from both tests. Copying the reflection a second time would be worse, and the reflection is the only way these tests have to fire the listener as the user's pull would.

The failure needs a specific timing. Home opens, the first loads for order types, promotions and news all answer together before the pull, and then the pull happens. My guess is that the refresh puts those three sections back into skeletons. Their new answers then probably never reach the lists, perhaps because they match the earlier results and get dropped as unchanged, or because the refresh reacts only to a transition that already happened. I still need to confirm the exact path in the home screen's loading code. Whatever it is, the fix belongs there, in the production code, and not in the tests. The order-again refresh test should keep passing after that fix.

For the new test I sign in with LoginTest.signIn and build HomeActivity with Robolectric. Before pulling, I idle the main looper so the first loads have fully landed; that is the timing that triggers the problem. A pull made while the loads are still in flight is a different case, and this test does not claim to cover it. I avoid openHome here on purpose, because it waits for order types and adds steps I don't want before the pull.

The test should pin down the final state after the pull. The three RecyclerViews, recyclerViewOrderType, recyclerViewPromosAndRewards and recyclerViewPromotionBanner, must hold OrderTypeAdapter, PromotionAdapter and PromotionBannerAdapter, and not skeleton adapters. I wait for this with Screens.await, and all three conditions must hold together so that one section alone can't pass the test.